The edit-profile screen still reaches its stores, dialogs and saved state the old way. It casts the results of `getUserProfileStore()` and `getCredentialStore()` to concrete store classes, builds message dialogs with the older dialog data and button-set types, shows them through a separate `showDialog` helper, and checks strings with `hasContent`. The base `ProfileScreen` now exposes typed stores, and the my-ads dialogs already use the newer message-dialog builder. This screen should match both. It must behave exactly as it does now: the same dialogs and buttons, the same saved fields, the same rows shown or hidden.

Right now `EditProfileScreen` has about fifteen places that write `(getUserProfileStore() as UserDetailsInfoStoreImpl)` to read `userData` or `contextLinks`. It also casts `getCredentialStore()` to `CredentialStoreImpl` in four places to call `getUserEmail()`. The base class now declares `userDataStore` as `UserDetailsInfoStoreImpl` and `userContextLinksStore` as `CredentialStore`, both injected through Koin. So every cast can become a plain property read, and the `CredentialStoreImpl` import goes away. Whether `getUserEmail()` is declared on the `CredentialStore` type, and what `userContextLinksStore` actually resolves to, still needs a look before I rely on it here. The email field, the email and password dialog messages, and the OTP-by-email arguments all depend on it returning the same address as before.

The dialogs use `MessageDialogData`, `ButtonSet.OK`, `DialogButtonDto`, `buildMessageDialog` and `showDialog(activity, dialog, tag)`. The my-ads helpers already use `MessageDialogBuilder`, `DialogStyles`, `DialogButton` and `createMessageDialog`, and they call `show(supportFragmentManager, "MessageDialog")` on the dialog directly. I will move this screen to the same API, because the older types are probably on their way out. Each dialog must keep its `dialogId`, its title and message, and its OK button, now set through `positiveButton = DialogStyles.OK_DIALOG`. The extra change button with id 2131362705 and text 2131952738 stays as well.

I show dialogs directly on the fragment manager rather than keep a local wrapper. The error-message path already calls `dialog.show(hostActivity.supportFragmentManager, "MessageDialog")` after dismissing any existing dialog with that tag. The risk is that `showDialog` did more than call `show`, for example guarding against a saved instance state. That needs checking, because if it did, the direct call could throw where the old one did not.

The saved fields `userData`, `otpRequestedForType`, `wasDac7FormShown` and `wasPeriodicDataReviewFormShown` move from `ScreenStateProperty` to `CachedPropertyDelegate(this, 1)`, with defaults set in `apply`. The KDoc promises these survive screen recreation, and the indicator-dot flags depend on that. I need to confirm the delegate really keeps values across recreation, and the meaning of the second argument `1` is unclear. The defaults have to be set only at construction, so a restored value is not overwritten by null or false.

`hasContent` becomes `DimensionUtils.hasText`. It gates the OTP and phone-verification URIs, first-name validity, the verified-phone check, the biometric branch, the change-phone label, and the Adyen, dac7 and share-presence rows. If `hasText` treats blank or null strings differently from `hasContent`, rows could appear or vanish, so its semantics need checking first. The KDoc above `isFirstNameValid` still mentions `hasContent` and should be updated to match.

Tests should check several things. The verified-phone dialog, the delete-profile dialog and the login-data dialog each keep their ids and show OK, and the login-data dialog adds the change button only when `type` is EMAIL and `showChangeButton` is true. The saved flags and `otpRequestedForType` survive recreation. The rows tied to context links appear exactly when the URI is non-empty. An empty or digit-containing first name stays invalid.